The test methods in the practice module's test classes carry prefixes such as phome6_, phome7_, ord13_ and ord21_. These look like old spec or case numbers and tell a reader nothing. They also clutter test reports. The test names should describe only the behaviour being checked, such as qrCode, empty, scanSignsIn and refused. What each test does must stay exactly the same.

PracticeQRCodeScanTest names its tests phome6_qrCode, phome6_empty, phome7_scanSignsIn and phome7_refused. The order tests follow the same pattern: ord12_host, ord15_edit, ord21_evaluate, ord23_pickedPhotos, and so on. The prefix groups tests by a numbering scheme that the code does not explain, so it is unclear what it refers to. Each test already has a Javadoc line describing its behaviour, and the part of the name after the underscore already says what is checked. The prefix adds no information and only makes the names longer. I will drop the prefix and keep the rest of each name. I won't rename the tests to something new, because the existing suffixes already match their comments, and keeping them makes the rename easy to review.

Renaming within one class could collide with another method of the same name. The two empty tests, one in this class and one in PracticeOrderPendingActivityTest, sit in different classes, so they are fine. I still need to check that nothing else in each class, such as a helper called empty or edit, clashes with a new name. Any CI filters, scripts or docs that select tests by the old prefixed names probably need updating too, and that still needs a look. The bodies stay untouched: the same stubbed server responses, the same routes, the same awaited paths. So running each suite should report the same passes under the shorter names.